The internal SDK utilities use opaque names such as Ennervate.Lordeza, Levicorpus.Tergeo and several overloads of NativeUtils.Lordeza. From a call site you cannot tell what they do. Give them descriptive names that say what they do, so that callers and tests read clearly. Behaviour should not change.

Today NativeUtils has three methods all named Lordeza. One extracts the native library file, one blurs a whole bitmap and one blurs up to an end row. A further Orchideous method blurs with endY of 0. They lean on helpers with unclear names: Ennervate for the internal directory, asset opening and the external cache dir, and Levicorpus.Tergeo for the CPU ABI string. Telling the overloads apart from a call site is hard. The blur test, for instance, calls Lordeza with a bitmap and radius, and that only resolves by signature. I rename each method to what it does: getLibraryFile, blur, blurAuto and blurRange. I also rename StorageDirs.getInternalDir and openAsset, and DeviceHelper.getCpuAbi. Separate names work better than keeping one overloaded name, because the overloads do unrelated jobs.

Every caller has to follow, including AnalyticsManager, PromotionLoader, the task executor users and the credentials accessor. Other callers probably exist elsewhere and still need a look. The bodies stay as they are. The test should keep its meaning: a corrupt libxplode copy, named by ABI and version in the internal dir, must leave loaded false after blur. Its file name has to match the one getLibraryFile builds.